When notifications are removed from the controller, whether by id, in bulk or by clearing everything, anything that watches the internal notification list is not told, so UI showing that list can stay stale until some other change happens. Removals should signal a change just like other updates do. Popping the first notification should also hold up when the list is changed at the same moment from elsewhere.

The removal paths (the bulk removal through removeAll on the safeRead copy, the single removal of the first matching id, and the clear path that may also call cancelAll on the system notification manager) all change mInternalDisplayNotifications and then return without calling notifyChanges. Observers therefore never hear about removals. The fix is to call notifyChanges after each of these changes to the list. I put the call at the end of each method so it always fires, even when nothing matched. That may cause a harmless extra refresh, but it avoids tracking whether the list really changed.

popFirstNotification currently checks isEmpty, then calls get(0), then remove. If another thread empties the list between those steps, get(0) can throw or the wrong item can be removed. I will iterate instead and take the first element whose remove actually returns true, then cancel it by its unique id with a null tag. Returning straight after a successful removal means the iterator is never advanced after the list changes. Whether that is enough depends on the list type, which still needs a look. Tests should check that a listener fires after removal by id, after bulk removal and after clear, and that popFirstNotification returns null on an empty list.